The page-info interface has a method called getTitle(), but it does not return a title. It returns the settings key that stores the current subject for a screen and session. That name confuses anyone who reads or implements it, and it clashes with the display titles that fragments such as the around-me list use. The wanted outcome is a method name that says what the method actually provides, so callers stop mistaking it for a label.

In GuideBrowserFragment, getTitle() builds a string from "KY_CURRENT_SUBJECT_", the screen name and the session id. It is used only as a preferences key: it reads subjectId on setup, writes it in saveState, and is one of the keys removeKeys clears. CouponListFragment, its subclasses, GeofenceReceiver and the adapters do the same through PageInfo. New list fragments such as AroundMeListFragment have their own package-level getTitle() that returns a real display symbol. Keeping both meanings under one name invites mix-ups and override clashes. I could leave it and add a doc comment, but a comment would not stop the next implementer from returning a label. Renaming the PageInfo method to getSubjectKey() removes the ambiguity for good.

Because this is an interface method, every implementer and every call site has to change together. That covers GuideBrowserFragment and GuideBrowserFragment2, CouponListFragment and CouponListFragment2, GeofenceReceiver, PoiTravelAdapter, RelatedCouponAdapter and TripActivityFragment, plus anything else that implements PageInfo, which I still need to search for. The key strings stay exactly as they are, so saved state carries over without migration. A test should check that a value saved and then restored through the renamed key matches, and that removing the state clears it.